Several fragments import the AndroidX Fragment class under aliases such as BaseFragment2 or BaseFragment. Readers take these for project base classes that add behaviour, when they are really the plain library class. The code should use the real name directly, so readers know what each class extends.

Right now TwoWeekForecastFragment extends BaseFragment2, passing in the layout resource R.layout.fragment_weather_two_week_forecast, and also implements BaseTabItem. BaseFragment2 is only an import alias for androidx.fragment.app.Fragment. DayForecastFragment and PanneActiveFragment use the same alias. PanneActivity aliases Fragment as BaseFragment and uses it as the type of newFragment. The name suggests a shared project base class with added behaviour, but it is just the library class, so it misleads. I don't want to introduce a real base class instead; nothing shared would go in it.

The fix is to drop the alias, import Fragment under its own name, and use that in the supertype and in the type annotations. This renames nothing else and changes no behaviour. In each touched file I still need to check that no other Fragment import or local name clashes with the plain name. Other files probably carry the same alias and should get the same cleanup. The compiler will catch any missed reference, so all a test needs to confirm is that everything builds and the fragments still inflate their layouts.